Several identifiers in the eBay search helper are misspelled. The constant for the seller-less RSS feed template is spelled RSS_TEPLATE_URL_NL, while its own doc comment calls the related constant RSS_TEMPLATE_URL. The seller parameter of getRssUrl is named selledId, and its javadoc repeats that spelling. The misspellings make the code harder to read, harder to grep and easy to mistype. They should read as RSS_TEMPLATE_URL_NL and sellerId, with no change in behaviour. This is part of a wider cleanup of misspelled names across the project.

The template constant holds the seller-less RSS URL with placeholders such as {SEARCH_KEY}, {CONTRY_CODE} and {AFFILATE_ID}. Its name is missing the "M" in TEMPLATE, which conflicts with the RSS_TEMPLATE_URL mentioned in its doc comment. getRssUrl(key, affilateId, countryCode, selledId) trims and URL-encodes the seller id into sellerIdEncoded. It then substitutes that value into RSS_EBAY_SPECIAL_URL. The parameter name is a typo of "seller", and the javadoc @param carries the same typo. Nothing here is a logic bug. It is purely naming.

I am correcting only the identifier names: RSS_TEPLATE_URL_NL becomes RSS_TEMPLATE_URL_NL, and selledId becomes sellerId in the signature, the javadoc and the encode call. I am leaving alone the placeholder tokens and identifiers such as CONTRY_CODE and affilateId, also misspelled. The placeholders are part of the URL-substitution contract, so renaming them means changing every template and replace() call together. That is a broader, riskier edit than this cleanup needs. Renaming the parameter is invisible to callers because Java parameter names are not part of the call site.

The constant is protected static, so subclasses or same-package code may refer to it by its old name. I still need to search the project for RSS_TEPLATE_URL_NL and update every use, or the build breaks. Other files get similar renames in the same sweep: the picture checkbox in the add-task dialog, the cached Twitter client field, the import pane and local variables in the dialog. Those callers have to move with their renames. No behaviour changes, so compiling is the main check. An existing test that builds a feed URL from a seller id should still see the same encoded URL in MainWindow.ebayURLField.